Code across the project gets the Unit value through an unclear alias, `rc4.a`, which in one place even appears as `rc4.INSTANCE`. Readers can't tell that these are just Kotlin's Unit. Every Unit return or local should use the standard Unit singleton directly, so the code is readable and consistent.

In this Kotlin class, `RecomposerRunContinuation.g` passes `rc4.a` into `s`. The state machine in the continuation also returns `rc4.a` once it finishes, both on the completed branch and in the `else` branch when it doesn't suspend. The Java classes do the same thing with `Unit unit = rc4.a`. `DateRangeContent` spells it `rc4.INSTANCE`, which suggests the alias isn't even used the same way everywhere. Keeping `rc4` and only renaming its field would leave that indirection in place. Going straight to the real singleton is clearer: `Unit` in Kotlin and `Unit.INSTANCE` in Java.

Java files that don't already import `kotlin.Unit` need the import added, as `SpecChooser` does. The others probably have it already, since they declare `Unit` locals, but each still needs a check. The returned value should stay the same Unit object. After the sweep, `rc4` may have no users left, and I'll look at whether it can go. A build plus an existing coroutine or recomposer test that checks the resumed value should confirm that behaviour hasn't changed.